Screens that read the selected subscriber from the account repository, such as the account dashboard and the current-plan view, can receive null when no line is selected yet or after the selection is cleared. They should instead always get an empty selection, meaning no subscriber at position -1.

Right now `selectedSubscriber` in `AccountRepositoryImpl` starts out null, and `clearSelectedSubscriber()` sets it back to null. Any caller that reads it before a line is picked, or after sign-out clears it, gets null. Unless every such caller checks for null, the screen crashes or shows nothing. I would rather have one well-defined "nothing selected" value than add null checks to every consumer. A fresh `SelectedSubscriber` with no subscriber and position -1 already expresses that. So I initialize the field with it and have `clearSelectedSubscriber()` assign a new one instead of null.

I assume the no-arg constructor of `SelectedSubscriber` gives that empty state, but I still need to confirm that. Callers that test for null to detect "no selection" should probably compare the position against -1 instead, and each of them needs a look. Tests should drive the app through sign-in and open the dashboard and the current-plan screen. They should check that the primary line's card, the bill, the plan and its services render without an explicit selection.